The blur helper in BitmapBlur takes its blur strength as a parameter named just `i`. That hides that the value is the blur radius, which must be above 0 and at most 25. Callers and maintainers should be able to see that meaning from the signature.

`blurBitmap(Context, Bitmap, int i)` sets up RenderScript and creates a `ScriptIntrinsicBlur` for U8_4 bitmaps. It casts `i` to float, passes it to `setRadius`, runs `forEach` into the second allocation and copies the result back into the bitmap. The Javadoc already explains that this value is a radius above 0 and at most 25. The parameter name gives no hint of that, so anyone reading a call site or the method body has to cross-check the comment.

I'm renaming the parameter to `radius` and updating its one use in `setRadius`. Behaviour stays the same: the cast, the bounds the intrinsic enforces and the `RSRuntimeException` declaration are all untouched. I'm not adding range checks or clamping here, because that would change how out-of-range input fails, and that belongs in a separate change. A parameter rename doesn't affect callers, so callers elsewhere probably need no edits. Existing tests should keep passing without changes.